The warnings repository is hard to read and maintain. Its Realm and RxJava calls use short names like t0, C, r, m, d, h0, f, u, l, x and g, which no reader can map to actual operations. Its imports also point at localization, observer, scheduling and storage packages that don't match what the sibling data stores use. I want the repository to call the Realm and RxJava APIs by their real names and use the same observer, scheduler and storage packages as the avalanche and POI stores. It must keep behaving the same: replacing stored warnings, paging the fetch, falling back to the cache, and filtering and sorting by area.

Today the repository writes every Realm and RxJava call with short names whose meaning is unclear. A query starts with t0, gets C().r("id", …), then m().d(). The transaction goes through h0, the sources are built with Single.f and Completable.i, and the chain is strung together with u, l and x. The imports come from localization, observer, scheduling and plain storage packages. The sibling stores are being moved to observers.CompletableObserver, observers.ResultObserver, schedulers.IoScheduler and app.storage.HawkStorage, so this file needs to match them. Otherwise it drifts from the rest of the data layer, and it probably stops resolving once those packages are the only ones left.

I'm mapping each call to the operation its surrounding code implies. The comments and structure give that away. replaceWarnings collects incoming ids, and a comment says the id condition is skipped when there are none. So it runs where on ZalreLioWarning, a negated in on "id", then findAll().deleteAllFromRealm(). After that it deletes ZalreLioStation and calls copyToRealmOrUpdate with the items. storeWarnings wraps that in executeTransaction. It reports a Throwable to CrashReporter and returns Completable.error, or Completable.complete on success. The read path uses where and equalTo on "area.id", sorts "created" descending, calls findAll, and copies out with copyFromRealm before translating each warning.

The fetch chain matters most. getWarnings defers to resolveWarnings. If the caller forces a refresh or isUpdateDue says the data is stale, resolveWarnings creates a Single that pages through fetchAllPages. It observes on IoScheduler.get() and saves and marks the data updated on success. On error it returns the cached list. Otherwise it returns Single.just of the cached list. The existing comment warns that the fallback argument is evaluated now, before any page is fetched. onErrorReturnItem(getCachedWarnings(regionId)) keeps that eager read, and I don't want it wrapped lazily behind my back. saveWarnings stays a deferred Completable subscribed on IoScheduler.get(). saveAndMarkUpdated subscribes to it with an empty CompletableObserver from the new package. The request page call moves to subscribe with a ResultObserver. The terminal emit becomes emitter.onSuccess, still guarded by the null and isDisposed check.

I'm not redesigning anything, such as folding storeWarnings into a plain fromAction or making the cache fallback lazy. Either would change timing or error semantics the comments describe. The goal is a faithful rename, the same treatment AvalancheStore, PoiStore and LocationTracker are getting. So each call keeps its position and arguments.

There are a few edge cases to keep intact. An empty incoming list must still delete every warning, because the not/in condition is skipped. Stations are wiped on every replace regardless of the list. A null area means no filter. The page size of 1000 and the stop condition are unchanged: an empty page, or currentPage at or beyond pageCount. Other callers of HawkStorage, LocaleProvider and the observer types elsewhere in the project still need a look so that nothing still imports the old packages.

A test should pin down several things. replaceWarnings with a mix of old and new ids keeps only the incoming ones and empties stations. With an empty list it deletes all warnings. getWarnings with fresh data and no force returns the cached list without issuing a request. A failing request yields the cached list rather than an error. A successful multi-page fetch emits the accumulated items and stores them. The area query should return only matching warnings, newest first.